The base screen class, and the screens and entities built on it, refer to engine and tween-library types by single-letter names such as j, ad, k, m, o and p. Nobody reading a field like shapeRenderer or cameraBase can tell what it holds without tracing the import, which makes the screen code slow to work on and easy to misuse. The types should read as the real library classes, the same way in every file that uses them, with no change in behaviour.

BaseScreen currently extends o, implements x, and declares its fields with types ad, j, m, p and k. These are the libGDX input adapter, sprite batch, vector, input multiplexer and orthographic camera, plus the tween manager. The field names make this harder to see, not easier. A field named shapeRenderer is really a SpriteBatch, camera is a Vector2, and stage is an InputMultiplexer. The trouble is only in naming: the constructors and the (byte) 0 arguments stay exactly as they are.

I am switching the imports to the real class names: TweenManager, InputAdapter, InputMultiplexer, OrthographicCamera, SpriteBatch and Vector2. I am keeping the field names. Renaming fields like shapeRenderer or stage would touch every caller, and that belongs in a separate change. Comments on each field would go stale, and Java has no type aliases, so the class names themselves are the fix. A few terse names remain, namely d, h, n and x. I am leaving those for now rather than guess at them.

Because cameraBase, timer and other public fields now have different declared types, the code that reads them has to switch at the same time. That includes CameraTrigger, which tweens cameraBase, Stage, which takes an OrthographicCamera and returns a TweenManager, LevelButton, and the game screen subclass. Other users probably need the same sweep. The main check is that the whole project compiles. The behaviour should also stay the same: the camera-trigger tween, button touch handling and the blur screen should all work as before.